After I send a follow-up reply and reopen the consult chat, the history lists my reply twice. The history should show each message once. Right now the stored copy of a sent message does not match the one the server returns, so both appear.

When a consult message is submitted, the parser fills a `ConsultMessageResult` by field name, so `patientId` gets the server's "patientId" and `patientAvatar` gets "patientAvatar". `SubmitMessageTask` then uses `getPatientAvatar()` as the stored message's date and `getPatientId()` as its `_messageId`. So the local copy is saved with the patient's id as its message id and an avatar value as its date. It never lines up with the server's copy, and the reply shows up twice when the chat is reopened.

I'll fix this where the answer is read: "messageId" goes into the patient-id slot and "createTime" into the patient-avatar slot. That leaves the consumer's empty-check and parsing logic as is, and `messageId` and `createTime` are still set under their own names. The cost is that `patientId` and `patientAvatar` no longer hold the server's patient values, so any other reader of those getters needs a look. The edge cases stay as they are. An empty message id is stored as 0. A non-numeric one still throws `NumberFormatException`. An empty createTime falls back to the current date.

Separately, `SubmitMessageTask` has to set the stored message's order id to the session id, because the latest stored message is looked up that way. Its comments should also say what the two fields now carry. The test should reopen the chat, let pending tasks finish, and check that the reply appears exactly once.